Every action handler reports its outcome to the app through PushRegistry.sendCommandResult, and each one names its command with a hand-typed string such as "HISTORY_MESSAGE", "BIND_ALIAS" or "SUBSCRIBE". Nothing ties these names together. A typo, or two handlers spelling the same command differently, would only show up at runtime when the app fails to match a result. The command names should come from a single checked definition that all handlers share, and the values the app receives should not change.

In this handler, `send` reports an ERROR result tagged "HISTORY_MESSAGE" in two cases: when `PushRegistry.initialized` is false, and when `publish` returns non-null error text. `onResponse` uses the same literal for both the SUCCESS case, which carries `response.getData()`, and the ERROR case, which carries `response.getMsg()`. The other handlers follow the same pattern with their own literals: "BIND_ALIAS", "UNBIND_ALIAS", "SUBSCRIBE", "REPORT_CLICK_EVENT", and "CHANNEL_CONNECTION" in IPushClientV4. The literal is repeated at every call site, so nothing guards against drift between the sender and whatever on the app side matches these names.

I plan to replace each literal with a member of a shared command definition, `IPushCommand` in the `core.data` package next to `ErrorCode`. That mirrors how the status codes are already centralized. Declaring a private constant in each handler would remove the repetition within one file but leave no single list across handlers, so I prefer the shared definition. `sendCommandResult` currently takes the literal as its second argument, so I still need to check its parameter type. Either it accepts the new type, or each member exposes the exact same string, so that the broadcast the app receives is byte-for-byte unchanged. The control flow of every handler stays as it is; only the identifier at each call changes.

The main risk is a silent rename. A member whose string value differs from the old literal would break any consumer matching on the text. A test should pin down, for this handler, that the not-initialized path, the publish-error path, and both `onResponse` branches still emit the command name "HISTORY_MESSAGE" with the same status, data and message as before. A similar check per command elsewhere would confirm the other five names are preserved.